Two FloatWithUnit values with the same amount but different units (say 10px and 10em) are treated as equal. Anything that compares or deduplicates style values can then merge distinct lengths. Equality should require both the amount and the unit to match.

Today FloatWithUnit's equals returns true early in one case, which probably is identity or something similar. Otherwise it compares getKind() through ShortHelper.areEqual and the amounts through FloatUtil.equalsFloat. The comment says kind is always 18 for this class, so in practice equality comes down to the amount alone, and the unit string is ignored on purpose. That is the bug: values that differ only in unit compare equal. The fix is to compare the unit as well. I'll use Objects.equals rather than unit.equals, because I'm not sure unit is always non-null and a null unit should match only another null. I'll also update the comment so it no longer says the unit is skipped.

Any hashCode override needs a look. If one exists and ignores unit, it stays consistent, since equal objects will still hash alike, though unit could be folded in. A test should check that equal amounts with different units are unequal, that equal amounts with the same unit are equal, and that two null units compare equal.